The pooled provider in package o implements a local frame-decoder buffer interface, FrameDecoder.BufferProvider, and draws on local BitmapStore and ArrayStore types. The rest of the code is moving onto Glide's GIF decoding and recycling types, so this provider does not plug into Glide's GifDecoder. It should serve as Glide's GifDecoder.BitmapProvider, backed by Glide's BitmapPool and an optional ArrayPool. It should keep today's behaviour: bitmaps always come from the pool, and with no array pool, arrays are freshly allocated on request and simply dropped on release.

Today PooledBitmapProvider implements FrameDecoder.BufferProvider and holds a BitmapStore and an optional ArrayStore. Bitmap requests go straight to pool.get and pool.put. The byte-array and int-array requests allocate a new array when arrayPool is null and otherwise delegate to the array store. Returned arrays are ignored when there is no array store. The neighbouring decoder is being switched to Glide's Options, Resource and GifDecoder, where frames come from getNextFrame. So this provider has to satisfy Glide's GifDecoder.BitmapProvider contract, or the GIF decoder cannot draw its buffers from our pools.

I keep the class itself and retarget it. It will implement GifDecoder.BitmapProvider and hold BitmapPool and ArrayPool, with both constructors keeping their shape. The one-argument form still passes null for the array pool. The method names follow Glide's interface. getBitmap becomes obtain. put(Bitmap) becomes release(Bitmap). getByteArray and getIntArray become obtainByteArray and obtainIntArray. putByteArray and putIntArray become the overloaded release(byte[]) and release(int[]). I could adapt Glide's interface to the old local one with a thin wrapper instead, but that keeps two parallel contracts alive for no gain. The method bodies stay as they are; only the field types and signatures move. I still need to check that the ArrayPool calls inside the array branches match Glide's ArrayPool signatures, since the old store's method names may differ.

The null array pool is the edge case to keep. Obtaining must allocate an array of exactly the requested size, and releasing must return early without touching anything. Callers of the old method names and of FrameDecoder.BufferProvider elsewhere probably need updating too. A test should build the provider with a mocked BitmapPool and no array pool. It should check that obtain forwards width, height and config to get, and that release(Bitmap) calls put. It should check that obtainByteArray and obtainIntArray return arrays of the requested length, and that the array release overloads throw nothing. A second case with a mocked ArrayPool should confirm that array requests are delegated to it.